The setters in UiHelper that fill in a MessageProto through a builder no longer compile. They record which fields are present by OR-ing a bit into the message's presence field, and they still refer to that field by its old name, `bits`. The message class now names it `b`. Every setter that touches presence fails: label, timestamp, subtitle, kind, state, priority and position. The helpers need to work against the message class as it now stands, so that builders keep marking the right fields as set and the UI code builds again.

Each setter follows the same pattern. It calls BuilderAccess.copyOnWrite on the builder, takes the MessageProto instance, assigns the field, and ORs a constant into the presence mask. The comment gives the bit assignments: payload 1, state 2, label 4, position 8, priority 16, timestamp 32, kind 256. The subtitle setter also ORs 1, which the comment lists as payload. That looks odd, but it is outside what I am fixing here. The mask is currently written through `bits`. MessageProto now exposes that mask as `b`, so every one of these references has to move to the new name.

I could add an accessor on MessageProto or go through BuilderAccess instead of touching the field directly. But the helpers already write fields like `label`, `state` and `priority` directly. Matching the field's new name keeps them consistent with that style and is the smallest change. The bit values themselves must not change. Only the field name does, so the meaning of each presence bit stays exactly as the comment describes.

Some behaviour has to stay put. setKind, setState and setPosition store the caller's value minus one. setPriority maps 1 to ProtoEnumUtil.unrecognizedNumber() and otherwise stores i - 2. setSubtitle, setKind, setState, setPriority and setPosition assign the field before setting its bit, while the label and timestamp setters set the bit first. None of that ordering or arithmetic is affected. The unused `messageProto2 = MessageProto.DEFAULT_INSTANCE` locals stay as they are. I should still search the rest of the project for other writes or reads of `bits` on MessageProto, because any leftover will fail the same way.

A test should build a message through each setter and check two things. First, the matching has-bit reads as set, using the exact masks 4, 32, 1, 256, 2, 16 and 8. Second, the stored values follow the offsets: state 3 stored as 2, priority 3 stored as 1, and priority 1 stored as the unrecognized number. It should also check that setting one field leaves the other presence bits untouched.